The playlist picker dialog has no working adapter for its ListView: the adapter factory it uses provides nothing concrete. The dialog should list the user's playlists plus a "create playlist" row, reuse rows while scrolling, and redraw whenever the item list changes.

Right now PlaylistDialogController builds a DefaultItemRegistry with presenter factories for PlaylistRenderer2 and ActionMarker. It asks owner.adapterFactory to create an adapter, stores it as an ItemListAdapter, calls setItems, and passes it to listView.setAdapter. But ListAdapterFactory is an empty interface with no create method. ItemListAdapter also probably is not a ListAdapter, so the call chain cannot produce something a ListView accepts. I will turn ListAdapterFactory into a concrete class whose create(HolderPool) returns a new adapter built on BaseAdapter that also implements ItemListAdapter. That way setItems and setBinder keep working, and the local variable can take the concrete type that setAdapter needs. I cannot reuse FactoryAdapter, because it targets RecyclerView. I still need to check that DefaultItemRegistry really is a HolderPool, and how owner.adapterFactory gets built now that the factory is a class.

There are some edge cases to handle. An item with no registered holder gets IGNORE_ITEM_VIEW_TYPE and a placeholder holder. getViewTypeCount never drops below 1. A convertView is reused only when the view type tagged on it matches. Every observer callback falls back to notifyDataSetChanged. Tests should check that a row's holder is reused when the type is the same and rebuilt when it changes. They should also check that replacing the items unregisters the old list and that a later change to that list does not trigger a refresh.